In the companion object of GoogleMapRadarAnimation, the sweep's fade colors refer to SHAPE_DRAWABLE_COLOR, but that color is declared further down, after the size constant. Readers meet the reference before the definition. The constants should read in dependency order, with no change in behavior.

Right now the companion object declares DEFAULT_MAP_DISTANCE_PER_PX, then the documented sweep colors ("fades from transparent to the pulse color"), which use SHAPE_DRAWABLE_COLOR, then SHAPE_DRAWABLE_SIZE_IN_DP, and only after that SHAPE_DRAWABLE_COLOR itself. Because it is a const val, the compiler probably inlines it, so this order likely causes no initialization bug. It does make the sweep definition harder to follow, and any later change that makes the color non-const could turn a forward reference into a real ordering hazard.

I'll move SHAPE_DRAWABLE_COLOR up so it sits right after DEFAULT_MAP_DISTANCE_PER_PX and before the sweep color definition. The value stays 0x33000000 and the name stays the same. The alternative, putting the literal inline in the sweep array, would duplicate the pulse color, so I'm not doing that. Nothing else in this file needs to change. The rendered colors should be identical, so a simple check is that the sweep's end color still equals SHAPE_DRAWABLE_COLOR.